The publish screen's tests only check a photo published with a moment and a place, plus a full album. Three things users do before publishing are never exercised. They open a picked photo full size. They choose who may see the work. They publish a video, which gets a cover image and can be played first.

Regressions in any of these would pass unnoticed. That includes a wrong visibility setting being stored on the album, or a video going up without its bytes or cover.

The photo test should cover the preview and the audience choice. A separate test should follow a video from playback through to the stored upload.

Today the photo test logs in, opens the publish screen from the camera's save screen, and makes a moment and a place on their own pages. It then publishes and checks the stored album and the feed. It throws away what `EditHost.logIn()` returns. Nothing taps a photo in the nine-grid, opens the "can watch" row, or starts the publish screen with a video. So the preview screen, the permission page, and the video branch of `PublishWorkActivity` have no coverage at all.

For the photo I extend the existing test rather than write a new one. The preview and the audience choice happen in the same session, and they shape the album that test already inspects. I first keep the user id from `logIn()`. Then I tap the first child of `nine_view_publish`, follow to `PublishPreviewActivity`, and expect the "1/1" counter. I leave through its back button. On the permission page I pick the option at position 2 first. The family has nobody else yet, so the finishing button `tv_complete_baby_select` should stay disabled. That is the edge case worth pinning, because it must not let the user confirm an empty choice. Position 1 should then enable it. After confirming, the publish screen should read "私密". The stored album should carry `limitType` 2 and `limitIds` equal to just my own id. That ties the label, the saved value and the server payload together.

For the video I add a second test. I start it through `PublishWorkActivity.createActivity` with `CreateConstants.WORK_PUBLISH_VIDEO`, the way the video editor hands a clip on, instead of poking the activity's fields. That way the intent the editor builds is the path under test. The clip is 300 KB of seeded random bytes written under `CreateConstants.TEMP_PATH`. Random content means a truncated or substituted upload cannot match by accident. The cover comes from `ShadowMediaMetadataRetriever.addFrame` with a 320-wide bitmap, so I can recognise the uploaded first frame by its width.

Playback needs care. Robolectric has no decoder, so `VideoPreviewActivity` will probably never leave its preparing state. I only assert what holds in that state: the `VideoView` was given the clip's path, and the `loading` view is visible. Then the user backs out. I note this in a comment so nobody later expects the menus to appear.

After publishing with some text, I wait until the backend holds two files, the clip and its cover. Then I check several things. The album content is the text I entered. The first upload is marked uploaded. The bytes stored at its `url` equal the clip byte for byte. The bytes at `firstFrame` decode to a 320-wide image. Stripping the scheme and host from those URLs lets me look them up in the stub store.

This leans on test support that probably has to grow with it, and each piece still needs a look. `Backend.filePaths()` and `Backend.file(path)` must exist. The stub must keep `limitType`, `limitIds` and `firstFrame` on albums. `EditHost.photo` needs to produce a sized image, and `AppHost.visibleTexts` must see the preview counter. I also have to confirm that the expandable list's children at positions 1 and 2 are really the options I mean once the page has idled. Otherwise the enabled and disabled assertions would test the wrong rows.